Scanning a code directory for module references is unreliable. Each scanned file's reader stays open after parsing, so large trees can run out of file handles. The set of found modules is filled from a background thread as well as the calling thread without any coordination, which can lose entries or corrupt the set. And if a path cannot be listed, for example because it is unreadable or not a directory, the scan crashes with a null pointer error. The scan should close every file, collect results consistently, and skip unlistable paths.

Right now `scan` builds `modules` as a plain `HashSet` and hands it to `scanDatabasesThread` while the scan also goes on in the calling thread. Two threads writing to an unsynchronized `HashSet` can drop entries or corrupt the set. Each per-file parsing method builds an `InputSource` around a character stream. On success and on failure it only logs in the catch block and never closes that stream, so every scanned file leaks a descriptor. Separately, `_scanCode` calls `new File(path).listFiles()` and iterates the result directly. That method returns null for a path it cannot list, so the loop throws.

For the set, wrapping it with `Collections.synchronizedSet` is the smallest fix. It keeps the `Set<String>` return type and every `add` call site unchanged. Any caller that iterates the returned set while the thread might still be writing would need its own lock, so I still need to check how the thread's completion is awaited before `scan` returns. For the streams, I'll add a `finally` to each of the five parsing methods that calls one private `closeSource` helper. That beats repeating close-and-log code five times, and it covers the exception path too. The helper logs an `IOException` from `close` rather than throwing, matching how these methods already treat errors. `source` has to be declared outside each try for the finally to reach it. I should confirm that its character stream can't be null when `closeSource` runs. For a null listing, returning early simply skips that entry.

Tests should check that a directory tree with a file that fails to parse leaves no open readers. They should also check that pointing `_scanCode` at an unreadable directory returns without throwing, and that results found by both threads all show up in the returned set.